The test helper that pumps the Robolectric main looper while waiting for HTTP answers from the local ad server pauses between polls with a call that, under Robolectric, probably does not give real time to the worker thread and may move the simulated clock instead. Waits for parameters and log entries can then spin or fire delayed main-thread work early, which makes the ad tests unreliable. The wait should pause for real wall-clock time between polls, and every test that waits should still compile and report an interrupted wait instead of silently ignoring it.

MainLoop.idleUntil runs the main looper, checks the condition, then calls SystemClock.sleep(20) and repeats until the condition holds or the System.currentTimeMillis deadline passes. idleUntilParams first idles the main looper past the 2-second delay and then uses idleUntil. The answers from the ad server come from a worker thread and are posted to the main thread, so the pause between polls has to let real time pass. Under Robolectric, SystemClock is probably shadowed, so the sleep likely advances the fake clock rather than blocking. That would turn the loop into a busy spin against a real-time deadline and could also run delayed looper messages sooner than the code under test expects.

I will switch the pause to Thread.sleep(20) and drop the SystemClock import. Thread.sleep throws the checked InterruptedException. I could catch it inside MainLoop, but swallowing it hides an interrupted test, and re-setting the interrupt flag while returning false would make an interrupt look like a timeout. Letting idleUntil and idleUntilParams declare throws InterruptedException is cleaner and keeps both outcomes distinct.

That ripples into every caller. In this test class, open() and awaitLogs() call the MainLoop helpers, so they and the test methods that call them need a throws clause. I will use throws Exception to match the other test code, which already declares it on helpers like writing the parameter file. backFinishesTheActivity only reaches the helpers through open(), but it needs the clause all the same. stopServer does not need it for this purpose; adding it is harmless and keeps the lifecycle methods uniform. DemoStart's start() calls idleUntilParams, so it needs the same treatment, and the new MobAdTest's own idleUntil wrapper declares InterruptedException from the start.

The behaviour of the tests does not change. They still wait for parameters, tap buttons and wait for the expected "ID:status" log entries. What they should pin down is unchanged: idleUntilParams returns true once parameters arrive, and awaitLogs sees the exact log sequences. If these tests now pass steadily rather than flakily, that confirms the real-time pause. A timeout still surfaces as a failed assertTrue, and an interrupt now surfaces as an exception.